In CatAppRepo, the lambda that groups app records by category refers to its input only as pair.first and pair.second. That makes it hard to tell which is the app map and which is the category-name lookup. The code should name these directly, and behaviour must stay exactly the same.

The combine step builds a Pair of the apps and the category names keyed by extid. The following map then reads pair.first.values to walk the app records. It reads pair.second in two places to find a CategoryName: once when grouping each record and once when building each Category. The names first and second say nothing about meaning, and a reader has to look back at the combine to work out which is which. I'll destructure the lambda parameter into apps and namesByExtid. Kotlin supports this for Pair, so the combine does not need to change. I won't introduce a dedicated data class for two values that only live inside this chain.

Nothing about ordering changes. The LinkedHashMap, the LinkedHashSet and the fallback to CategoryName.general for unknown extids all stay as they are. No other code needs to change. Existing tests should already cover the grouping. If they don't, a test should pin down two things: records with an unknown category land under the general extid, and the insertion order of categories and apps is preserved.